The lifecycle service that the App class holds carries misleading names. Its type reads like an ad manager, and its implementation reads like a cache. Readers cannot tell what the field does. The names should say that this is the app's lifecycle service and its implementation.

App holds a field named lifecycleService, but its declared type is AdManager3 and it is built as new CacheStore(). The interface's own doc comment says it is a service that is told of the application's and activities' lifecycle, with methods like onInit and attach. The names contradict that. The helper that hands lifecycle events to TrackerManager has the same problem: it is called AppLoader, though it only forwards. I am renaming rather than adding wrapper types or aliases. A wrapper would keep the confusing names alive, and the field name already states the intent.

Renaming the interface to LifecycleService, its implementation to LifecycleServiceImpl, and AppLoader to LifecycleForwarder changes every import and call site. Those probably include CacheStore's own class body, any code that calls AppLoader.getInstance(), and any @ServiceImpl registry entries keyed by the old class names in the services map, which still need a look. Behaviour should not change. A test should check that App still builds its lifecycleService and that lifecycle calls still reach TrackerManager through the forwarder.